The button drawing code in Button passes bare numbers where the graphics API expects named constants: the anchor 3 when drawing the button background, and the transform 0 when drawing the icon region. It also wraps simple offset increments in stray parentheses. This makes the code hard to read and check against the API. It should read clearly, with no change in how a button looks.

Today `draw` renders `Renderer.buttonImage` with anchor 3. That is the value of HCENTER combined with VCENTER in the MIDP Graphics API, so the background is centred on x and y. The icon is drawn with `drawRegion` using transform 0. That is the "no transform" value from the game Sprite class. Neither literal tells a reader what it means, and anyone checking the anchor has to recall the bit values by heart. I plan to spell them out as `Graphics.HCENTER | Graphics.VCENTER` and `Sprite.TRANS_NONE`. That means importing `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported.

I'll also drop the parentheses in `y += ( 4 )` and `y += ( 13 )`. The arithmetic stays the same, so labels still start 4 pixels down and each extra label sits 13 pixels lower. The `x + 4, y + 4` icon position and the label x of `x + 30` stay as they are. Because the constants are compile-time values equal to the old literals, the output is unchanged. A rendering check only needs to confirm that the background stays centred and the icon stays untransformed.